In the download dialog's response handling, the local holding the raw response body is called `decryptedUrl`. Nothing is decrypted there, and the value is not a URL. The address is cut out of it afterwards. The name and the nearby comment mislead anyone reading or changing this code. They should describe what the value really is, with behavior unchanged.

In the default branch, `t` is cast to a String and stored as `decryptedUrl`. A comment already notes that `t` is the response body of the request sent by DownloadChoiceListener. The actual address only appears once `CacheUtils.substringBetween` extracts it between two tag delimiters. That happens twice: once inside `URLUtil.guessFileName` to build `filePath`, and once in the `Aria.download(context).load(...)` call. The comment above the `guessFileName` call says both spots use "the same decrypt arguments", which repeats the wrong idea that a decryption happens. I'll rename the variable to `responseData` and reword that comment to say both spots use the same `substringBetween` arguments.

This is purely a naming fix. Both uses must be renamed together, and the delimiter arguments must stay the same in both calls so the guessed file name still matches the downloaded address. I should check for any other reference to the old name in this method. No test should see a behavioral difference. At most, an existing test would confirm that the filename and the load URL come from the same extracted substring.